ConnectionTask closes its reader through a separate `util.Closer` helper. That duplicates a quiet-close utility already available from the okhttp3 internals. The reader should be closed quietly through that shared utility instead. Behaviour on every exit path must stay the same, so there is one place for this logic.

In ConnectionTask's run logic, each of the three exits closes the connection and then the reader. A read failure calls `connection.close(2, 2, e)` and returns unitValue. Any other throwable calls `connection.close(3, 3, null)` and rethrows. Normal end of stream calls `connection.close(1, 9, null)` and returns. Each path then calls `Closer.closeQuietly(reader)`. I want all three to use `okhttp3.internal.Util.closeQuietly`, import that, and drop the `util.Closer` import. I am not changing the order of closes or the codes passed. That keeps the fix a plain swap of the helper and leaves control flow alone.

One edge case matters. Util's quiet close probably rethrows some unchecked exceptions, such as RuntimeException, rather than swallowing everything. I need to compare it with Closer's behaviour for the reader type.

Other callers of `util.Closer` still need a look before that class can go. A test should check that the reader is closed on all three paths. It should also check that only the rethrow path propagates an exception.